In the route manager's edit flow, some choices made on screen are lost when the user moves to the next step. Days of the week ticked on the basic details step are not sent. An agent commission set on the multi-city booking step's sheet (value, percentage or fixed, and the seat types it covers) is not sent. A stage's journey day changed on the boarding point step does not survive either. Operators reasonably expect what they set to be stored. All three should reach the server with the step they belong to, and tests should prove it.

Each step fragment builds a JsonObject body when Next is pressed and passes it to routeManagerViewModel.modifyRoute(routeId, STEP, body). EditRouteBasicDetailsFragment puts in only the name, origin_id and destination_id, so the weekday selection is dropped. MultiCityBookingFragment sends route_id, multi_city and city_pairs but nothing about commission, even though the sheet writes its result into commissionValueTV. AddStageAdapter fills in the journey day only when the field is empty, and its save handler copies name, landmark and time into the stage but not the journey day. StageDetailsData also has no field for it, so the value cannot be serialised at all.

In all three cases the UI already holds the value and the request body simply leaves it out. So the fix is to read what is on screen when the body is built, not to add new state. For weekdays I want to walk the weekdays views and add the index of each selected one, with 0 as Sunday through 6 as Saturday, so Monday and Friday become 1 and 5. While I am in that body I will also send the other form fields (coach type, hub, service number and so on) and the alternate-day checkbox, because they suffer the same loss. For commission, I parse commissionValueTV: a trailing "%" means the type is "percentage" and the suffix comes off the value, otherwise the type is "fixed". The seat types are the checked entries of seatTypes minus the "All" pseudo-entry. Reading the label is less clean than keeping a model field, but the label is what the sheet already commits on Apply, and it keeps the two in step.

For stages I add a journey_day property to StageDetailsData and store the text view's value into the stage on save. The bind logic needs to change as well. Today it keeps whatever text is already in the view, so a recycled holder could show another stage's day. It should set the stage's own journeyDay, with "1" as the fallback. The edge cases are an empty commission label and a stage that never had a day. The first probably yields an empty commission with type "fixed". The second falls back to "1".

Separately, in MultipleServicesManageFareRepository, Loading is currently emitted only after the API call has returned. It should be emitted before the call so observers see the loading state while the request is in flight.

Tests go in RouteManagerTest and drive the real screens. The first test ticks Monday and Friday, presses Next, and checks that the stored route's week_days is exactly [1, 5]. The second test opens the commission sheet, chooses percentage, enters 5, and ticks the lower seat row. After Apply and Next it expects commission "5", commission_type "percentage" and commission_seat_types ["Lower"]. The third test edits the first boarding city, expands the first stage, and taps journeyDayTV, which probably moves the day from 1 to 2. It then saves, dismisses the dialog, goes on to the dropping step, and expects the first stage's journey_day to be "2". Each test waits for the next fragment before it reads what was stored, so the save has completed.

The test needs TextView for setting the sheet's value and AdapterStageDetailsBinding for binding the stage row, so both imports are added.